When the Quran page opens without coming from a search, the mic button stays disabled and cannot be tapped, so voice input is unavailable. When there is nothing to highlight, the mic should be usable straight away.

In colorizeSearchToknesList, the method returns early when cTokenFromIndex or cTokenToIndex is 0, or when tokenImageViews is null or empty. That is the normal "no search" path. Otherwise it posts a delayed Runnable on mainLayoutQuranPage, about 2 s later, to apply the search colour. The mic is probably re-enabled only in or after that delayed colouring, so the early return never enables micBtn. I still need to check where micBtn gets disabled and where it is enabled again.

The simplest fix is to call micBtn.setEnabled(true) and setClickable(true) in the early-return branch. I won't post a delayed Runnable there, because there is nothing to wait for. The delayed path stays as it is. A test should open the page both without search indices and with an empty token list, and check that micBtn is enabled and clickable at once. It should also check that the search path still enables the mic only after colouring.